The screen that lists a student's enrolled courses and their approved disciplines is hard to read and maintain. Its local variables have names that say nothing or mislead: a generic "product map" name for the course rows, a "course name" variable that actually holds a course code, and similar names for the discipline maps and year-header rows. It also has an unused variable, lists allocated and then thrown away, and a redundant string conversion. I want the code to read clearly, with names that match the data and matching names in the sibling screens, while keeping the behaviour the user sees exactly as it is.

Right now the activity calls `cursosinscritos` on the main thread during onCreate and stores the rows in `productMapArray`, a name that suggests products. It first creates an empty ArrayList and then replaces it straight away. For each row it builds a `Curso` and overwrites the user's selected course name and code, so the last row wins. It fetches disciplines only when `cdcurso` differs from the previous row's, and it keeps that previous value in `nomecursoinscri`, which holds a code, not a name. Each fetched map goes into `productMapArrayaux`, which is also allocated and then discarded. A loop then copies it into `productMapArrayauxval`, adding a `mapdisc` header row whenever the curricular year changes. There is also a `String s` that nothing reads.

None of this is a functional fault. The problem is that the names hide what the loop does: it compares against the previous course code and adds year headers. I rename the row list to `linhas`, the tracker to `cdcursoAnterior`, the fetched map to `disciplinas`, the output to `disciplinasComCabecalhos`, and the header object to `cabecalhoAno`. Each declaration moves to the point where its value is first assigned, so the throwaway allocations disappear. I drop `s` and the `.toString()` calls on values that are already Strings.

I could go further. The header-insertion loop is nearly identical in the historical-grades activity, and the consecutive-only dedupe could become a proper set lookup. Pulling the loop into a shared helper, or changing how duplicates are collapsed, would change structure or behaviour across screens, though. That deserves its own change, so this pass stays a pure rename and cleanup. The same vocabulary (`linhas`, `cdcursoAnterior`, `disciplinasComCabecalhos`, `cabecalhoAno`) is being applied in the course-listing, historical-grades and credits activities, so the screens stay consistent.

One edge case needs care. Removing `.toString()` is not quite neutral if `get("cdcurso")` ever returns null. Today the comparison would throw at once. Afterwards `equals(null)` is false, so the branch runs, `cdcursoAnterior` becomes null, and the failure moves to the next row's `equals` call, or disappears if that was the last row. The service probably never returns a null code, but I still need to check what `cursosinscritos` can return. Everything else stays as it was: the header for year 0 is skipped because `anocurricular` starts at 0, `Integer.parseInt` still parses `getAno_s_cur()`, keys are still walked 0..size-1, and the null-map branch still sets an empty map. The remaining quirks, such as the last row setting the selected course and only consecutive duplicates being collapsed, are outside this cleanup and stay untouched.

Beyond the sibling activities, nothing else should need editing, since these are all locals. I still want to confirm that nothing outside reflects on or logs these names, which is unlikely for locals.

A test should check that behaviour is unchanged. With `connection` stubbed, course rows with codes A, A, B should trigger exactly two `disciplinasaprovadas` calls, both using the first row's `cdlectivo` for that code. Disciplines with years 1, 1, 2 should come out as five entries under keys 0..4: header "1º Ano", d0, d1, header "2º Ano", d2. The user's selected course and code should match the last row. Because the loop runs inline in onCreate, the test probably has to drive the activity with a stubbed connection rather than call a method directly.